The navigation API is being renamed across the app: navigateBack becomes goBack, openPageWithRequest becomes openLogin, getTopPage becomes getTopEntry, and so on. The bet-details fragment still calls the old back method, so it no longer compiles. Its transition and fragment-manager calls also use unclear short names (N_2, c, e, a1) that hide what they do. The fragment should build against the renamed navigation and use readable framework calls.

Today closeOnSwipe calls getNavigation().navigateBack() when canClose is true. That method is becoming goBack() on VelderioNavigation, and other callers such as MainHeaderFragment, WebPageFragment2 and CasinoLobbyPresenter are moving to the new name too, so this call has to follow. The behaviour stays the same: goBack still returns early when an overlay blocks, and still closes the top non-main page. The swipe guard on canClose stays as it is. In the same pass I want to clear out the opaque names here. The import O5.N_2 with N_2.c and e is really the transition inflater pattern, so I use androidx TransitionInflater.from(getActivity()) and inflateTransition for the enter and exit transitions. Both are still set in onCreate, before any view exists. The back handler's getParentFragmentManager().a1() becomes popBackStack().

I need to confirm that the renamed methods do what the short ones did. In particular, popBackStack should be the asynchronous pop and not popBackStackImmediate. The isAdded check should still return false when the fragment is detached. Beyond compiling, a test should pin down three things: a swipe with canClose false does nothing, a swipe with canClose true triggers one goBack, and the back handler pops exactly one entry only while the fragment is attached.